Opening a generated sales invoice PDF from the landing screen hands the viewer app a raw file path. On newer Android versions this fails, so the invoice does not open. The viewer, which is another app, needs a way it is allowed to read the PDF so the invoice opens.

In LandingActivity, after the sales invoice PDF is written under testthreepdf/salesinvoice_ plus a timestamp, an ACTION_VIEW intent is built with Uri.fromFile on that file. A file scheme URI passed to another app is rejected on newer Android, so the viewer does not open. InvoiceFragment builds the same intent and has the same problem, so it needs the same fix. I will wrap the file with FileProvider.getUriForFile under the apps.autorox.co.provider authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I still need to check that the provider is declared in the manifest and that its paths cover the testthreepdf folder on external storage.

Tests should check two things: the intent data has the content scheme, and the first bytes read through the ContentResolver are "%PDF". They should no longer read the file path directly. FileProvider caches the folders it first resolved, while each test device has its own storage, so the test base clears that cache between tests.